The progress hud in the WeChat Pay plugin is an empty shell. Setting a title, choosing a progress style, showing and dismissing all do nothing, the builder methods return null so chaining fails, and isShowing always reports false. I want a working hud: a dimmed, rounded panel over the screen with a centred indicator and an optional white title under it. It should show and dismiss for real and report its state truthfully. It should offer a spinning style plus two determinate styles, PIE_DETERMINATE and RING_DETERMINATE, so payment flows can show either indefinite waiting or measurable progress.

Right now every public method on ProgressHud is a stub. setTitle, setProgressStyle, build and show return null, dismiss is empty, and isShowing returns false. The class already has fields for the title, mask colour, corner radius, cancelable flag, maxProgress and a dialog, but nothing uses them. Its collaborators are empty too: HudDialog's onCreate and setView, DimOverlay's paint and draw methods, and the measuring and drawing in PieProgressView and RingProgressView. The enum only knows SPIN_INDETERMINATE. So all of these have to be filled in together for anything to appear on screen.

My plan is for the hud to own the view tree and the dialog to own the window. setProgressStyle picks a spinner, pie or ring view and puts it as the only child of a FrameLayout, clearing any earlier one so switching styles never stacks indicators. It hands the same view to dialog.setView so the dialog can drive it as a spinner or a progress indicator. If maxProgress is above zero and the view is a ProgressIndicator, I pass it on; otherwise the indicator keeps its own default max. build creates the DimOverlay with the mask colour and corner radius, plus a centred vertical LinearLayout with 16 dp padding holding the frame and a white title TextView. The title is GONE when null so it takes no space. build also applies cancelable and sets the content view. I call build from HudDialog.onCreate, after removing the window title and making the window background transparent, rather than from show(). That way the layout happens once, when the window exists. show, dismiss and isShowing just delegate to the dialog, and the setters return this so calls chain.

build relies on the frame already existing. The default spinner in the tests suggests the constructor probably sets a default style, but I still need to confirm that. A Robolectric test should show a titled hud and find the "Paying" text visible. It should also find a spinner with a drawable whose rotation changes over time, and check that isShowing flips after dismiss. A second test should check that the pie and ring styles each show their own view and no spinner.